When video playback fails, the player screen keeps showing the loading animation and gives no message, so the user waits forever. Touching the seek bar or the play/pause toggle before a player exists can also crash the screen. Playback errors should stop the loading state and tell the user why. The controls should be harmless before playback starts.

Right now the handler's case 400 reads errorCode and errorMsg from the bundle and then does nothing with them. So img_loading stays visible and the user never sees the error. I'll hide img_loading with View.GONE and show errorMsg in a long Toast. That is the smallest fix that ends the loading state and reuses the text we already receive. The code is unused for now. I still need to check whether errorMsg can be null and what the Toast shows in that case. I also need to check that this handler runs on the UI thread.

onProgressChanged calls player.seekTo when fromUser is true, and onCheckedChanged calls player.isPlaying, both without checking player. If the user touches either control before player is set up, that is a NullPointerException. I'll require player to be non-null before seeking, and return early from onCheckedChanged when player is null. I won't disable the widgets, because guarding the callbacks covers every path into them.

Separately, isDestroy is written on the UI thread but read by the progress thread's loop. I'll make it volatile so the loop sees the change and exits.

Tests should check three things. A 400 message hides the loading view and shows the toast. Seeking or toggling with no player does not crash. Setting isDestroy stops the progress thread.